In HomeRemediesAdapter, the field and constructor parameter holding the home remedies list are still called complicationModels. This looks copied from the complication adapter. The local variable holding a single DescriResModel is called modelArrayList, as if it were a list. Readers are misled about what the adapter shows. The names should match what they hold, with no change in behaviour.

Right now HomeRemediesAdapter keeps a reference to the caller's List<DescriResModel> in a field named complicationModels. In onBindViewHolder it pulls one item into a variable named modelArrayList and binds only its title to tvComDetail. getItemCount returns the size of that same field. The logic is fine, but the names are wrong twice over. The list is home remedies, not complications. The single item is a DescriResModel, not an ArrayList. I'll rename the field and constructor parameter to homeRemediesModels and the per-position local to descriResModel. Then I'll update the four places that use them: the constructor assignment, the get(position) call, the setText call and getItemCount.

The same cleanup fits the sibling adapters. In ComplicationAdapter the local becomes listResModel after its ListResModel type, but its field keeps the name complicationModels because there it is accurate. PhotosAdapter's listener parameter obj becomes photoModel. DoctorAdapter's UrlProfile becomes profileImage. Renaming rather than restructuring keeps the risk low. The constructor still stores the reference, not a copy, so the existing comment about seeing the caller's later changes still holds. The constructor signature keeps the same types, so callers need no change. The OnItemClickListener parameter rename in PhotosAdapter doesn't affect implementers either. Behaviour stays the same, so the existing binding checks still apply: the title is set on bind, and the item count follows the passed list after notify.